The history-area screen with the location list in a bottom sheet is still built on the older shared UI modules and on older names for its view-model state and summary fields. The day-tracking screen and both fragments already use the app's current shared components and naming, so this screen no longer lines up with the rest of the feature and will break as the old modules are retired. Please move it onto the same components and field names as the day-tracking screen. Its look and behaviour should stay exactly as they are today.

Right now the screen draws its sheet with `BackgroundLessBottomSheet`, passing `peekHeight = 40.dp`, the half-expanded height, a swipeable state that starts at `BottomSheetState.HALF_EXPANDED`, and an `onOffsetChanged` callback. That callback ignores the offset and always reports `halfExpandedHeightPx`. The sheet content starts with `DragHandle()`. Only for `HistoryAreaUiState.SuccessState` does it show a title row, with the date formatted through `toFormattedString(DateTimePattern.Md_with_unit)` and falling back to an empty string, and then a row for each location. `ComposeLoadingContent` sits last in the `Box` so it draws over the sheet. The partner summary row uses `ListItemRow`, and its icon comes from `toIconResId()`.

All of these except the sheet come from older packages: `commonui`, `datetime`, `iconmapping`, `listitem` and `sheethandle`. The day-tracking screen now imports `composeLoading`, `app.util.format`, `iconLabelRes`, `CommonListItem` and `BottomSheetKnob` from the app's own packages. Both fragments have also moved to new names, for example `onViewCreated` and `onLocationSelected`. So the need here is consistency. This screen has to be rewired to the same set of components, and the state field names have to match what the view model exposes now.

The history screen keeps a half-expanded anchor, and the day-tracking screen does not. Because of that I use `BackgroundLessBottomSheetWithHalfExpanded` from the same `uicommon.backgroundlessbottomsheet` package. I would not force the plain sheet here, since that would lose the middle anchor. Its height callback is named `onChangeBottomSheetHeightPx`. I still pass a lambda that ignores its argument and reports `halfExpandedHeightPx`, so the map padding behaves exactly as before. The offset reporting stays untouched: it reports the sheet's top offset, never below the half-expanded height.

Several state names follow the shared model. The detail moves from `history` to `belleZoDetail`, the selection from `selectedLocation` to `selectedPartnerLocation`, and the summary fields from `latestDatetime` to `datetime` and from `displayName` to `settingName`. The view model is read through `getUiState`. Day-tracking calls `getUiState()` as a function, while here I access it without parentheses. I still need to check whether the history view model exposes it as a property or a function, or this will not compile. The list item slots change from `headlineContent`/`supportingContent` to `text`/`subText`. I also need to check that `iconLabelRes()` really returns a drawable id usable with `painterResource`, because the name suggests a label.

The edge cases are the ones the current code already handles, and I keep them. A null `datetime` and a null `settingName` must still render as empty text, so the rows keep their layout. Selection is still compared by equality against each location. Any non-success state must still show only the knob. The loading overlay must stay the last child so it keeps stacking on top of the sheet.

The fragment's argument names already match this screen's parameters: `onChangeBottomSheetOffsetY`, `onClickPartnerLogCard`, `onClickBackButton` and `onChangeBottomSheetHeightPx`. A test should pin the following. The sheet opens half-expanded. The height callback always receives the half-expanded pixel value whatever the offset. In the success state the formatted date and the setting name appear, and empty strings appear when they are null. Only the selected location is marked as selected. The loading overlay is shown when the loading model says so.